The game details presenter still implements and creates callbacks through the old single-result callback interface, which the other presenters and the search index no longer use. It should use the current shared listener type so the project builds consistently and every result handler follows one contract.

Right now GameDetailsPresenter declares that it implements ResultCallback<Game>. Its categoryCallback field is an anonymous ResultCallback<Category> whose onError takes an ApiResult and calls resetLoading(). Elsewhere the same callbacks are moving to ConfigListener, in GameListPresenter, CategoryListPresenter, GameSearchPresenter and GameSearchIndex. Those already take ApiResult in onError, or are switching to it. If this presenter keeps the old type, it probably will not match what GameCatalog and CategoryLoader now expect.

The fix is a type swap only. I change the implements clause to ConfigListener<Game> and the categoryCallback field to ConfigListener<Category>, and keep the method bodies. I assume ConfigListener declares the same onError(ApiResult) and onSuccess(T) signatures, as the other anonymous classes suggest. The imports in this file still need a look. A test should confirm that both game and category loads still reach onSuccess and onError, and that the error path still resets loading.